When the Downloads/vbox folder exists but holds no recordings, the main screen still offers the offline recordings button, which leads to an empty list. The button should only appear when there is something offline to play, so users aren't sent somewhere useless.

The app probably decides whether to show button_offline from the existence of the vbox folder under the public Downloads directory, together with the storage permission. It does not check whether that folder contains any playable files. A folder that exists but is empty, for example after the last download has been deleted, still makes the button visible. The existing test already covers the empty state inside the offline screen, where schedule_offline_empty becomes visible. The entry point, however, should not appear at all in this case.

I plan to make the visibility check list the folder's contents and treat "no recordings" the same as "no folder". I don't want to rely on the directory's existence alone. I still need to look at what counts as a recording file and how a null listing from File.listFiles behaves. In the test I create only the empty vbox directory, grant STORAGE, launch MainActivity, run it for 500 ms, and assert that button_offline is GONE.